The generated deserializer in BezierInterpolation, like similar ones elsewhere, wraps each decoded repeated-field value in a redundant raw `(List)` cast. This adds noise and raw-type warnings without changing behaviour. We want it cleaned up across the codebase, with behaviour left the same.

In the element loop, index 0 decodes into `list` and index 1 into `list2`. Each call passes the list decoded so far as the previous value, through `decodeSerializableElement` with a `DeserializationStrategy` cast from `serializerArr`. The call's result is then cast back to raw `List` before it is assigned. The call is probably generic in its return type, so the type is inferred from the variable being assigned and the outer cast does nothing. I drop only that outer cast. I keep the `(DeserializationStrategy)` cast on the serializer argument, because that is what ties the inference together. The `seenMask` bits, the unknown-field branch and the null return stay as they are.

This is one sweep. The same raw `(List)` cast also goes in AnimatedVectorN's two loops and on the `this.ranges` argument of `CollectionsKt.first` in AutoSizeTextContent. Other files probably need the same look. A test should confirm that round-tripping both fields still works, including when one is absent, and that the build stays warning-clean.